Two fragments in the WesternHolidays screen look up the no-reminder TextView and hide it twice in a row. The code needs to do this once per view setup. Hiding happens either way, but the repeated statements clutter the code and hide what it really does. This is part of a broader cleanup of redundant statements in the app.

In two places where a fragment inflates its layout, WesternHolidays finds R.id.noreminderText into t and sets it INVISIBLE. It then repeats the same findViewById and setVisibility pair right away. The second pair has no effect because it fetches the same view and sets the same state. Removing one pair leaves the behaviour exactly the same: t still refers to the no-reminder text, it stays invisible, and the cache color hint and list setup after it are unchanged. I'm deleting the duplicate rather than moving the lookup into a shared helper. A helper would be a larger restructuring for a pure cleanup, and the other fragments in this class follow the same inline pattern.

The same kind of dead code shows up elsewhere in this cleanup. Indian_Holidays has the same repeated pair. There are also unused locals and discarded calls in EventsToremind, Globalclass, C2DMBroadcastReceiver and DatabasehelperCheckBox. No test should be affected. A quick check that the no-reminder text starts hidden in these fragments is enough.